The Google Play source is hard to read and easy to break. The HTTP client keeps its rate-limit tracker in a loosely typed field that every caller has to cast back to the tracker, and a comment warns that the field "must stay" a tracker. The state fields have vague names that don't say they carry a response code. The device-profile builder compares screen layout, keyboard and navigation against bare numbers that only comments explain. Make these parts say what they mean and drop the casts, without changing behaviour or the device profile sent to Google Play.

Right now `GooglePlaySource` builds a `GooglePlayHttpClient` and assigns a fresh `RateLimitTracker` to its `config` field. It then pulls it back out with `client.config as RateLimitTracker` in two places: `httpScope`, which reads `scopeState` from it, and the 401 retry path, which calls `checkRateLimit()` before clearing the stored anonymous session. The doc comment admits the field only works because nobody ever stores anything else there, and downloads cast it too. The pair `stateSource` and `stateView` is a `MutableStateFlow(100)` and its read-only view. The names don't say what the value is. Judging by the initial value and how it's used, it's probably an HTTP response code.

The cleanest fix is to give the client a field typed as `RateLimitTracker` and named for it, `rateLimitTracker`, and to rename the flow pair `responseCode` and `responseCodeView`. That removes the casts, and misuse becomes a compile error instead of a runtime `ClassCastException`. I could keep `config` and wrap the cast in a helper, but that leaves the untyped field in place and still relies on the warning comment. The renames live in `GooglePlayHttpClient` itself, so that class has to change with this file. The download code that casts the tracker also needs a look, along with anything else that reads `stateSource` or `stateView`.

In the device-properties block, `ScreenLayout` masks `screenLayout` with `0xf`, `HasHardKeyboard` tests `keyboard == 2`, and `HasFiveWayNavigation` excludes navigation values `0` and `1`. The comments say these are the screen-size bits, `KEYBOARD_QWERTY`, and the undefined and no-navigation values. I'll switch to `Configuration.SCREENLAYOUT_SIZE_MASK`, `Configuration.KEYBOARD_QWERTY`, `Configuration.NAVIGATION_NONAV` and `Configuration.NAVIGATION_UNDEFINED`, which means importing `android.content.res.Configuration`. The explanatory comments then become redundant and can go. The edge case to watch is that the constants must carry exactly the values the comments describe. Otherwise the profile Google Play sees changes, and that could alter what it serves. The `TouchScreen`, `Keyboard` and `Navigation` entries still emit the raw values and stay untouched.

A test should build the device-properties map from a few `Configuration` instances and check the output strings. Useful cases: a QWERTY keyboard and a non-QWERTY one; navigation set to none, undefined and a directional value; and a `screenLayout` with bits set above the size mask. Each should give the same strings as before. For the client, it's worth checking that `httpScope` still installs and restores the `ScopeHolder` on the tracker. It's also worth checking that a first-attempt 401 still calls `checkRateLimit()` before the session keys are removed, and that `responseCodeView` starts at 100.